The reporting data sources that look up services (sessions, directory, scheduling) still cast every lookup result to the requested service type, and cast session arrays and map entries too. These casts are redundant now that the lookups probably return the requested type already. They clutter the code and likely produce redundant-cast warnings. Clean them out so the code reads plainly, with behaviour unchanged.

SessionUDS now casts the result of ServiceFactory.getInstance().getService(...) to SessionAdminService, and later to DirectoryService. It also casts entryPoint.getAllSessions() to Session[] and foundUsersMap.get(...) to User. The other data sources follow the same pattern: DirectoryUDS, SchedulingUDS and TaskScheduleUDS all cast the getService result to the class they pass in. The lookup is probably generic over the class argument, so every one of these casts is a no-op. I will drop them rather than suppress warnings. Suppressing would keep the noise and hide real unchecked-cast problems later. This is a cleanup, so I won't add any wrappers or helpers.

Before removing each cast I need to check that the types really line up. getAllSessions must be declared to return Session[]. foundUsersMap must be declared with User as its value type. Otherwise the code will not compile without the cast. The error handling stays as it is: ServiceNotFoundException and RemoteException are still rethrown as ReportingException with the original message and cause. So does the user lookup, where a user missing from the directory gets the not-available value. A test only needs to pin down that the build is clean and that the session report still fills in first and last names from the directory. It should also check that the not-available value still appears for missing users.